The verification sheet that asks an already logged-in user to confirm their identity, by fingerprint, PIN or password, decides whether to ask for a login name by checking the wrong stored value. It also sends that wrong value to the server as the username. Whether the name field appears, and which name gets checked, should depend on the login name the user chose to remember on the login screen, the same one the login screen itself reads back. The sheet's fingerprint prompt should also use the app's own biometric component, as the login screen now does.

Right now the sheet checks `secureDataSource.getDeviceId()` to see whether a login name is stored. If the value is empty, it shows `emailInputLayout` and the PIN button and hides the biometric button. If not, `onVerifyClicked` sends that value as the username to `validateUserOnServer`, ahead of anything typed in `nameEdit`. The login view model is moving its remembered name to `getGuardName()`/`setGuardName()`. From then on, the device-id slot no longer holds the remembered login name, so the sheet would read one slot while the login screen writes another. It would probably hide the name field for the wrong reason and verify the user under a value that is not their login name.

My fix is to read `getGuardName()` in both places in this fragment: the visibility branch and the username fallback. I'm keeping the rule that a non-empty stored name wins over the typed one. I'm not adding a second check against the device id. The comments already say the decision rests on the stored login name, and the view model's `userName` and `checkStoredCredentials` read the same slot, so all three stay consistent. A blank but non-empty name counts as stored here, because the fragment tests `isEmpty` while `checkStoredCredentials` tests `isNotBlank`. I'm leaving that difference as it is.

The biometric prompt moves from the old `biometric` package to `app.ui.biometric`. Instead of `AuthenticationEventSource.Builder`, the fragment passes a `FingerprintConfig` with title, subtitle, description and negative text straight into the `AuthenticationEventSource` constructor, which matches how the login activity now builds it. `BiometricCallback` and the `biometricCallback` field switch from `AuthenticationListener` to `AuthCallback`. Because `onInvalidConfiguration` has a default body, the existing callback compiles without new overrides, and it still only forwards success to the fragment. The other outcomes are still just logged. I still need to check that no other code in the project uses the old package.

A test should pin down two things. With an empty stored name, the sheet shows the name input and PIN button and hides the biometric button. With a stored name set through `setGuardName`, `validateUserOnServer` receives that name even when something else is typed in `nameEdit`.